Activities such as the Tasker settings screen resolve their toolbar and status-bar color through a project-local compat color helper rather than the standard AndroidX support library. We want these screens to use the standard library for color lookup so the helper dependency goes away, while colors stay as they are.

Right now TaskerSettingsActivity calls ColorUtils.getColor(this, R.color.toolbarTab) from the compat package. It feeds the result to AppUtils.setStatusBarColor and to toolbar.setBackgroundColor. The same pattern repeats across many activities: StopWatchActivity, PhoneLostActivity, WeatherActivity, SmartAlarmActivity and others. The app already depends on androidx.appcompat, so ContextCompat.getColor with the same (context, resource id) signature is available. Switching to it is a drop-in replacement. I'd rather do this than keep or rework the local wrapper. Once nothing imports it, the wrapper can probably be deleted, but I still need to check for remaining callers first.

The variable naming and the two calls that consume the color stay untouched, so behavior should be identical. One thing needs a look: whether ColorUtils did anything beyond a plain resource lookup, such as theming or a fallback. If it did, the colors could change. A check should confirm each converted screen still shows the toolbarTab color on both the toolbar and the status bar.